The JSON model classes in the map options loader mark their fields with an annotation called `b_2` from a package named `T3`. The name says nothing about what it does, so readers cannot tell how fields map to JSON keys. These classes should use Gson's standard `SerializedName` annotation instead, with every JSON key kept exactly as it is, so the mapping reads clearly and parsing behaves the same.

Right now NTLandmarkPlacementParseData and its inner NTLocation and NTBBox classes tag each field with `@b_2("...")`. The keys include "location", "rotation", "scale", "appear", "emphasize", "available", "bbox", "lat", "lon", "max" and "min". The field names all carry an `m` prefix, so the annotation is what ties each field to its JSON key. I'll assume `b_2` plays the role of SerializedName, given the string arguments and how it is used. That still needs a check: the Gson instance doing the parsing has to recognise `com.google.gson.annotations.SerializedName`. If it doesn't, these fields would quietly stop binding.

I'm changing only the import and the annotation name. The key strings, field types and defaults stay exactly as they are. The same swap is needed in every other model class that imports `T3.b_2`: the various MetaInfo classes, the parse groups, the defined-regulation features, and NTSearchVersion, which uses the fully qualified `@T3.b_2` form. That file needs its own import added. Anything still referring to `T3.b_2` needs a look once these are done. A test should parse a sample landmark JSON, including a nested bbox with max and min lat/lon, and check every field. Hyphenated keys such as "convert-time" should be checked the same way.